Dashboard fragments navigate by passing bare integers to changeView, for example 12 for the profile editor, 0 for the dashboard and 7 for certification detail. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Navigation calls should name their target screen.

In FragmentDashPerfil the edit button calls interfazce.changeView(12, null) when a host interface exists and the device is connected. Otherwise it shows the internet_to_edit toast. The same pattern runs through the other dashboard fragments and menus: 0 for the dashboard, 7 and 16 for certification and recertification detail, 9, 13 and 14 for the history details, 10 for sync and 8 for notifications. The host probably switches on these integers, so each caller and the switch have to agree on the raw values.

I want named constants in a shared AppConstants class in utils, for example VIEW_EDITAR_PERFIL. I prefer that over an enum or a changed changeView signature because the integer contract and the host's switch stay exactly as they are. Each constant must equal the literal it replaces, so VIEW_EDITAR_PERFIL is 12. The receiving switch probably still needs a look so it uses the same names. The connectivity check and toast fallback stay untouched. A test should confirm the edit button still reaches view 12.